The cache tests and the DAO tests each keep their own copy of the same private helper that turns a month, day and hour into a 2021 timestamp. Keep a single shared definition, so the two suites cannot drift apart and new tests can use it too.

DiaryCacheTest and DiaryDaoTest each define an identical private static at(month0, day, hour). It clears a Calendar, sets it to 2021 with the given zero-based month, day and hour at minute zero, and returns the millis in local time. The copies match now, but nothing keeps them matching, and a third suite would probably copy it again. The project already has a TestSupport class of public static helpers, so I will move at there as a public static method. A short doc comment will note the fixed year and that the month counts from 0, since a caller can easily pass a one-based month.

Both tests then import it statically and drop their private copies and their java.util.Calendar imports. Neither seems to use Calendar anywhere else, but I should check before removing the import. The body stays exactly the same, so the existing assertions still pin the behaviour and no new test is needed.